The binding base activities across the app use inconsistent names for the same hooks. One screen overrides initUI, another initViews or initView. Intent handling is spread across initIntent or initData, observers across initObserver or initObservers, and the layout across layoutResource, layoutId, layoutRes or getLayoutResId. The binding is reached as viewDataBinding, viewBinding or binding.value. The base class is being unified, and every activity, including the ASIK membership status screen, has to override the single agreed set of hook names and reach its binding through one property. Until then, screens either fail to compile or drift further apart.

Right now the membership status activity overrides initUI, initIntent, initLib, initObserver and the layoutResource property. It reaches its views through viewDataBinding, for example the toolbar in layoutToolbar and cvLapakAsikNonActiveParticipant in initAction. The bodies are full of small stateOdd/stateEven arithmetic, and layoutResource returns the result of a dispatch call whose purpose is unclear. None of that needs to change. Only the names that tie the class to BindingBaseActivity have to line up with the shared contract. That contract is setupViews, readIntentExtras, initLibraries, initObservers, layoutResourceId and a binding property, which the sibling activities here already use or are being moved to.

I'm renaming in place rather than adding forwarding methods or leaving the old names beside the new ones. The point is to end up with one vocabulary. Keeping aliases would let old names creep back and would hide the screens that were never migrated. I leave the bodies exactly as they are, including FLAG_SECURE, the toolbar title string, the click handler that starts AsikResignProgramActivity and the dispatch getter, so behaviour does not move. initAction keeps its name, and only its binding reference changes. I still need to check that this matches the base class, and do the same for any other overrides in this file that these hunks don't reach.

Other activities need the same treatment, such as the resign, registration, JKP and balance check screens. Where the contract now uses a val, as with bindingInflater and layoutResourceId, function-style getters have to become properties. A compile of the whole module is the main check. Beyond that, a smoke test should confirm that the screen still opens with the right toolbar title, and that tapping the non-active participant card still opens the resign program screen. That shows the renamed hooks are still invoked by the base lifecycle.